The test helper that drives an open channel carries three helpers that nothing uses any more: reading a stored key, reopening the activity on the same channel, and reading the composer's text. They are dead weight. The helper should keep only what tests actually call, so it stays small and easy to follow.

OpenChannel has `stored(key)`, which reads a string from `kvStore()` inside `runBlocking`. It has `reopen()`, which tears down the started activity, calls `StartScreen.resetUiDispatchers()`, builds a fresh `MainActivity` and waits until "#General" appears. It also has `composerText()`, which finds the last node supporting `SetText` and reads its `EditableText`. These were probably written for persistence and draft-restoring tests. If those tests are gone, nothing calls the three helpers, and I'd rather delete them than leave untested scaffolding behind.

Before deleting, I still need to search the test sources for any caller of `stored`, `reopen` or `composerText`. Since only this file changes, any remaining caller would break the build. `close()`, the text-entry helper and `send()` stay as they are. The `SemanticsProperties` import may become unused and should go unless something else in the file needs it. No new test is needed. Compiling and running the existing suite is enough to show nothing depended on these helpers.